The Robolectric tests for the Configure screen pages each keep their own copies of the same navigation and input code. Every test class has its own way to launch the app, open Writer, dismiss the data-protection warning, pick a tab, press a view and set a spinner. When the screen's flow or the dialogs change, each copy has to be fixed separately, and the copies already differ in small ways. The page tests, starting with the RFD pin function tests, should use one shared page helper for pressing and selecting, so the tests stay short and consistent.

Right now the RFD pin function test class already builds its page through ConfigureTab(2) and uses the helper's tapDialog and tapAndWait. It still keeps two private helpers of its own, though. press wraps Phone.press on a view found in mTab.page. select calls setSelection on a Spinner found in mTab.page and then Phone.idle. The NDEF message test and the Other tab test go further and carry whole copies of the launch path: they set NFC on, find the "writer button" by content description, open the activity, and press OK on the WarningDialogFragment. They also have their own press and select.

The cause is that ConfigureTab was added as a convenience but never took over the page interactions. Every test class rebuilt them. That is why the NDEF test uses a hard-coded fragment tag to find its page, while ConfigureTab switches the ViewPager and waits for the warning dialog. One path for all of them removes that drift.

I plan to move press and select into ConfigureTab as package-private methods that act on its page. Their bodies stay the same as the local copies: Phone.press on page.findViewById(id), and setSelection followed by Phone.idle. In this test class I delete the two private helpers and call mTab.press and mTab.select instead. The Spinner and Phone imports are then unused, so they go. The shown helper stays local, because it only reads a TextView and no other class needs it in this form. tamperWithFlag also stays, but now calls the tab's press. I could have put these helpers in a shared base test class. A helper object is better here because the tests already hold an mTab, and some tests need the Configure screen without a page at all.

That last point matters for ConfigureTab itself. Tests that start with NFC off probably need the screen without pressing OK and moving to a tab. So the constructor splits in two. A public one takes an nfc flag and only launches. The int-tab one chains to it with true and then does the warning dialog and tab selection. Because the page is set in only one of the two, page and mDialogTag can no longer be final. I also plan a texts(tag) helper for dialog contents and a tapText accessor. tapAndWait should wait until the message no longer ends with "...", not only until it stops being "Writing...". That way the clone dialog's progress text is handled too. This needs a check that no final message legitimately ends in three dots.

There is one edge to watch. press and select on a tab built with the boolean constructor would hit a null page. Only tab-based tests call them, so that is acceptable, but the callers should stay that way. Spinner selection needs Phone.idle afterwards so the listeners update the info text before the assertions read it. I keep that behaviour.

Test behaviour must stay exactly the same. The tamper test still selects position 2 of spn_tamper_bias_current, toggles sw_check_tamper_mode, writes the flag and checks the "I/O: input" and tampering-mode texts. The output-mode test still walks the switch combinations, asserting each I/O and Function string, then writes pages 0x29 and 0x2A, dismisses the dialog, goes to sleep mode and writes again with "Write complete". If these pass unchanged after the refactor, the shared helper reproduces what the local copies did.